The register screen, the login screen and the product list each build their own POST request to the shop server. Each one repeats the same form parameters, the same single five-second try, and the same error handling that shows the network-problem dialog. Because this code is copied, the three screens can drift apart, and changing the timeout or the error behaviour means editing every screen. I want one shared way to send these form requests, so that every screen behaves the same and only states its URL, parameters, response handling and tag.

Today, `register` in RegisterActivity builds an anonymous `StringRequest` against `ApiConstant.register`. It overrides `getParams` to return name, email, phone and password, which is why those arguments are final. It overrides `getRetryPolicy` to return a `DefaultRetryPolicy` of 5000 ms with zero retries. Its error listener calls `AppController.isNetworkAvailable(RegisterActivity.this)`. It is then queued with the tag "req_register". LoginActivity and ProductListFragment carry near-identical copies. The only real differences are the parameters, the URL, the tag and which activity hosts the dialog.

I'll add a static factory on `AppController` that takes the URL, a ready-built parameter map, the success listener and an `Activity`. It returns the configured `StringRequest` with the same retry policy and error handling. Each screen then builds a `HashMap` up front and passes its activity: `this` from the two activities and `getActivity()` from the fragment. A subclassable base request class would also work, but a factory next to `isNetworkAvailable` keeps everything in one place and fits how the screens already call `AppController`. Because the map is built before the request exists, the method arguments no longer need to be final, and the now-unused Volley imports go away. The response parsing and the "req_register" tag stay as they are.

One edge case concerns the fragment. It used to guard against a null `getActivity()` before showing the dialog, but it now passes `getActivity()` straight through. I should check that `isNetworkAvailable` copes with a null activity. A test should confirm that the request is a POST carrying exactly the four register fields, that it has a 5000 ms timeout with no retries, and that an error triggers the network dialog.